The price-label printing code wraps values read from the template's print settings in explicit casts that do nothing, because those lookups already return the right type. For example, the row, column, page-size and margin values from the print-info map are cast to String, and elsewhere the same map is already read without a cast. These leftover casts add noise, trigger redundant-cast warnings, and make readers wonder whether the settings hold mixed types. Please tidy this up so that the reads are plain, with no change to printing behaviour or layout.

In the multiple-layout branches of PrintPriceLabelUtils, two print methods read "row" and "col" from printTpl.getPrintInfo(), cast each to String, and pass them to Integer.parseInt. The custom-size branch reads "pageWidth", "pageHeight", "left" and "top" the same way. In PriceLablePrinter, the margin code already passes printTpl.getPrintInfo().get("left") straight to Double.parseDouble with no cast, so the map's get must already return String. That means the casts here are redundant rather than guarding against a mixed-value map. The comment above the row/col parsing still holds after the cleanup: a non-numeric value still throws NumberFormatException out of the method.

I'm simply dropping the casts and keeping the reads typed, rather than adding a helper or parsing defaults. Adding validation would change behaviour, and that isn't the goal. The parse calls, the millimetre-to-0.1 mm scaling described in the comment, and the page setup all stay as they are. Only the expression type at each read site matters, and it is already String.

The same noise appears in related printers, so I'll fix those in the same pass. In PriceLablePrinter.printerGoods, tagWidth and tagHeight cast areaSize lookups to Integer before calling doubleValue(). If getAreaSize() is typed to Integer values, as the comment saying areaSize must hold Integer "width" and "height" suggests, calling doubleValue() directly on the lookup is enough. I still need to confirm the declared type before relying on that. In PopDataPrinterCust, one term in the baseline computation casts an expression that is already integer division of ints to int. I'll remove that cast and leave the separate (int)(... * 0.9) term untouched, because that one really truncates a double.

Because nothing semantic should move, there is little new to test. Existing label and POP print paths should render the same output. A quick check is worth having: a "multiple" template with row and col strings still yields the same grid, and the comment's worked examples (pageWidth "100" giving about 283.5 points, and the 166/83 band arithmetic) still come out the same. The main thing to verify is that the project compiles cleanly with no new type errors.